The generated data binding classes, such as the signature layout binding, are hard to read and maintain. Their binding component type and the methods they override carry short, unclear names (e, f, g, b, a) instead of the names the data binding library uses for the same jobs: checking for pending bindings, invalidating everything, requesting a rebind, handling field changes, setting variables and executing bindings. I want these classes to use the standard library names throughout, with behaviour left exactly as it is. Then anyone reading or extending a binding can see which framework hook each method fills.

Right now SignatureLayoutBinding has no variables and no observed fields. Its only state is dirtyFlags, which starts at -1. e() reports pending work whenever dirtyFlags is not 0. f() sets it to 0x1 and calls g(). b(...) always returns false. a(int, Object) accepts any id and returns true, and a() only resets the flag to 0. The constructors take a binding component typed as f_2. None of these names tell a reader that they are the hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings hooks, or that f_2 is a DataBindingComponent.

I am renaming rather than adding delegating wrappers or explanatory comments. These methods are overrides, so the base class and every subclass have to agree on one set of names. Wrappers would leave two entry points for the same hook, and one of them could easily be missed. Because the overrides must line up, the same renames have to happen in the sibling bindings too: AttitudeBinding, FutureMatchItemBinding, OddsBfBinding and the others. There the setters' super.g() calls become super.requestRebind(), and the short import for the text view adapter becomes TextViewBindingAdapter. The static ViewDataBinding.a(...) call inside the constructors stays as it is. Whether it should also be renamed still needs a look at the base class.

The @Override annotations are my safety net. A missed rename in either the base class or a subclass stops the build, so nothing can quietly fall back to a no-op default. A test should fix the behaviour in place. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again and triggers requestRebind. setVariable returns true for arbitrary ids, and onFieldChange returns false.